The types for a tracked orbital and its propagated state are still called PassInfo2 and PassState2. The numeric suffixes say nothing about what these types hold, and that makes the calculation and map code harder to read. They should get descriptive names everywhere they are used, with no change in behaviour.

In CallbackRunnable the field orbital2 is typed PassState2. The request constructor takes two PassInfo2 arguments, main and second, and passes main.pass and second.pass (second only when non-null) to the SatellitePass super constructor. Both are cast to PassState2 there. The names are unclear. One class is an orbital the app tracks, with an owner and a value. The other holds the propagated state: position, elevation, tle, and a copy constructor. I am renaming them TrackedOrbital and PropagationState. That describes each one's role without touching the getPassInfos accessor or the pass field, which keeps the change mechanical.

Every reference has to change together, or the build breaks. That covers the field, the constructor parameters and the casts here. It also covers RiseSetTask's toPass and its loop, ActionCallbackHandler, UpdateStepListener, and MainActivityTest. The other files still need a look, including ActionCallback, PassRepository, MathUtils and SatellitePass's secondarySatellite. The null handling of second stays as it is. The existing tests should still pass unchanged apart from the type names. In particular, the set-time elevation check and the sun marker position check pin down that the rename changes no behaviour.